The tests for CertificateProvider_ex cover the root and intermediate CA paths, but nothing exercises createX509Certificate, the path that issues an end-entity certificate from a CSR and a text profile. A wrong extension, a missing criticality flag or a signature under the wrong token alias would go unnoticed. I want a test that issues one certificate from a realistic profile and checks the result end to end. It should confirm that the certificate is signed by the CA named in the profile and carries the subject, key usages, extended key usages and extensions the profile asks for.

The existing tests in this class build CA certificates on the test token and check issuer chaining, the basic-constraints path length and that a key entry lands under the serial alias. The end-entity path, createX509Certificate, takes a CSR, a profile written as key=value lines, a config file and the PIN. It looks up the issuing key by the ISA entry and turns the remaining entries into X.509 extensions. None of that is pinned, and it is the part with the most room for quiet mistakes: parsing comma-separated flag lists, mapping positions to key-usage bits, and deciding what gets marked critical.

I am not writing a unit test against the profile parser in isolation. I will drive the real call with a real CSR from CSRGenerator.generateTokenCSR and a fresh root from rootCa, then read the resulting X509Certificate back. That tests what a caller actually gets. The ISA value is the CA's serial number followed by "-Test Root", so the test also covers how the alias is taken out of that field. Calling cert.verify with the CA's public key proves that the certificate was signed with the right token key and not merely stamped with the right issuer name.

For the profile I fill in every extension family at once: PV and SA, AKI, SKI, SAN turned off, AIA with a CA-issuers URL and an OCSP URL, an 11-field KU line, an 11-field EKU line, CP, CDP with a URL, and a CDP.D line giving policy OID 2.16.356.100.2.2 and a display text. The assertions follow from that. The subject is CN=Ex User, taken from the CSR. Basic constraints read -1 because the profile sets none. The key-usage array has digitalSignature, keyCertSign and cRLSign set. I compare it with a flags helper, which probably needs adding alongside the other test helpers if it isn't there yet. The EKU list holds exactly serverAuth then clientAuth. In the AIA extension there are two access descriptions.

Criticality is the easiest thing to get wrong, so I assert the full set of critical OIDs rather than checking a few: keyUsage, extendedKeyUsage and cRLDistributionPoints, and nothing else. Comparing as a HashSet catches both a missing critical flag and a stray one.

For AKI I compare the key identifier against JcaX509ExtensionUtils.createAuthorityKeyIdentifier on the CA public key, so a key id computed from the subject's key would fail. For SKI I only assert presence. For certificate policies I check that the first PolicyInformation carries 2.16.356.100.2.2. Oddly, that OID sits under the CDP.D key, so this assertion also records how the profile actually feeds the policy.

The new test needs imports for CSRGenerator, Arrays, HashSet and the Bouncy Castle ASN.1 types I parse with (AuthorityInformationAccess, AuthorityKeyIdentifier, CertificatePolicies, Extension, KeyPurposeId, JcaX509ExtensionUtils). It relies on the shared test-token helpers such as rootCa, serial, subject, config, configFile and PIN. Each alias uses serial() so the run does not collide with other entries on the token.